The UI tests can sign in a user from a fresh start, but they cannot sign a second user in after the first signs out through the app itself. So nothing checks what a sign-out leaves behind for the next user. Tests need a helper that signs in on the screen the sign-out opened, keeping whatever state the sign-out left, and returns the home that sign-in starts.

The AppRun test helpers can open an activity from an intent, wait for the next activity a given screen starts, idle the looper, and sign in on a freshly built screen. A worker-history test now signs worker1 out from the home's menu and then signs in worker2. It has to show that worker2's history lists only worker2's card. Signing in through a new AccountActivity would not work for this. That path may clear the session first, which hides the leftovers we are trying to catch. So the helper must use the sign-in screen that the sign-out itself started. I look through the application's started activities, up to 200 idle rounds, until one targets AccountActivity, and I assert that some intent was found. Screens the old home started along the way are skipped.

After opening the account screen, I drain any intents still queued and idle after each one. That keeps them from being mistaken for the new home later. Then I fill the first EditText inside username_layout and password_layout, click login_btn, and open whatever the account screen starts next. The session clearing in UserSession now also resets the profile info and the expense-history cache, so the test should show that no data from the previous user survives.